The group menu's "select groups" option fills its dialog from the currently selected SSID and the full group list. It should instead offer the same rental-filtered set of groups the rest of the app uses. The fifth menu item should open the group sort dialog.

Today, menu case 1 reads the four saved group slots from the "Group1" to "Group4" prefs. It then calls showBeanSelectDialog with buildGroupList(selectedSsid, groupDb.loadAll()) and the isSecondaryMode() flag. That list is keyed on a single selected SSID, not on the group slots. So what the user can tick may not match what the SOS path accepts. AtvSos.isValidRentalNumber now checks numbers through filterRentalGroups over the store's getGroups(). I want the menu to use the same source: filterRentalGroups(groupSlots, groupDb.getGroups()). I'm not keeping a separate builder, because two filters could drift apart.

The flag passed to the dialog also has to agree with GroupSelectDialogListener. That listener now uses hasRentalFlag() to choose changePrefGroup mode 2 or 1, so I pass hasRentalFlag() here as well. Case 5 switches to showSortDialog. The savedGroups prefs reading stays as it is. A test should check three things: the dialog lists only the filtered groups, the flag matches hasRentalFlag(), and item 5 opens the sort dialog.